Two bugs on the article page. First, the long-press popup menu is placed wrongly: it often flips above its anchor when there is enough room below, or overlaps the comment bar, especially on high-density screens. Second, the audio play/pause button reports the opposite tracking event, logging PLAY when the user pauses and PAUSE when they start playback. Both need to behave as the user sees them.

The popup code measures popupWindowView and uses measuredHeight to compute posY, the space left above the comment bar, and to decide whether the popup plus the role-dependent margin fits below the anchor. But it runs measuredHeight through dpToPx. measuredHeight is already in pixels, like the values from getLocationInWindow, so converting it again scales the height by the display density. That overstates the popup height, so posY comes out too small and the fit check fails too often. I'm dropping the dpToPx conversion in both places so both sides stay in raw pixels. The 150 and 250 margins are plain ints added to the height. I'll leave them as they are, though whether they are meant as dp is worth a look.

For audio, the click handler tracks the event before calling audioViewModel.togglePlayPause(), based on audio.playbackState. When the state is 3, which this code treats as playing, the click means pause, yet it currently logs PLAY. The else branch logs PAUSE. Swapping the two events fixes it, and the ordering with togglePlayPause stays the same. A test should check that a click while playbackState is 3 tracks PAUSE and any other state tracks PLAY. It should also check that the popup placement decision uses the unscaled measured height at densities above 1.